The payment screens break on data the server can send. If an earning or withdrawal date is not in the expected format, or is empty, the list should show the date text as received, not crash or show a wrong date. If the member details never loaded because the network failed, submitting the transaction password should show "Authentication failed", not crash or let the user through.

In the earning and withdrawal adapters, the date string (dtStart) is parsed into a Date and then passed straight to Calendar.setTime. When parsing fails, as it will for "2 Nov 2026" or an empty string, date stays null and setTime throws. I am guarding both adapters: the calendar is set only when a date was parsed, and the row falls back to "Earning Date: " or "Date: " followed by the raw string. I prefer this to inventing a default date, because a made-up day would be quietly wrong. The withdrawal response handler also swallows parse exceptions. It should show the app's bad-response alert instead. The transaction password check probably uses member data fetched earlier, so with no network that data is missing. This still needs a look, but the result has to be a plain "Authentication failed" dialog.

The tests should pin down each path. In the existing earning test, I change the first entry's EarnDate in the backend data, go back, reopen img_total_earning, and expect "Earning Date: 2 Nov 2026". In the withdrawal test, I blank WithdrawDate and expect exactly "Date: ". For the member case, I set http.proxyPort to 1 so requests fail, go back, open img_payment, enter pay1001, submit, and assert the dialog text.